The device auth agent no longer fits the rest of the project. The shared store that all our games use is being filled in with real reads and writes for the device id, the SSO token and the device-id mutex. The agent, however, still calls older store helpers and an older blob tracker, and it reads status codes and the user type through accessors that no longer match. Device auth needs to work again against the current store and reporting pieces. It must keep reading and saving the shared device id and SSO token and taking the device-id mutex, so games on one device keep sharing one identity.

Today `DeviceAuthAgent` routes every shared-store operation through `NgpStoreHelper`. It takes the device-id mutex with `tryAcquireDeviceIdMutex` inside a `suspendCancellableCoroutine`, so the timeout can cancel an attempt that hasn't answered yet. It reads the stored id with `readDeviceIdBlob` through a `BlobCallback` whose `onBlobRead` resumes a plain `suspendCoroutine` exactly once. It saves with `saveDeviceId` right after `DeviceIdLock.notifyDeviceIdReceived()`, and saves the SSO token with `saveSsoToken`. A read blob goes to `NgpBlobTracker.track`. The DRM error event builds `ErrorDetails` from `status.statusCode.name` and `.value`, and the SSO check compares `userAgent?.userType` with `UserType.GUEST`.

The need comes from `NgpStoreApi` finally getting members. It used to be an empty interface whose comment deferred reads and writes to the callers. It now declares writes for SSO, device id, feature flags and logout, and callback-based reads for SSO, device id and feature flags, plus `readDeviceIdMutex`, the reads all answering through `NgpStoreReadCallback`. The helper layer built on it is `StoreHelper`, and the agent has to follow its names: `readDeviceIdMutex`, `readDeviceId` with `DeviceIdCallback.onDeviceIdRead`, `writeDeviceId` and `writeSso`. The read blob now goes to `StatusReporter.setDeviceIdStoreBlob`. On the accessor side, `ErrorReporter` in the drm package already calls `statusCode.getValue()`. So I use `getValue()` on `StatusCode`, and in the same getter style `status.getStatusCode()` and `userAgent?.getUserType()`. Those two still need a look against `Status` and `UserAgent` themselves.

I could drop the helper and call `NgpStoreApi` directly from the agent, with my own `NgpStoreReadCallback` objects. That would pull validity checks and blob unpacking into the agent, and the helper already owns them. I keep the agent's shape instead: same coroutine bridging, same timeout, same order of notifying the lock and then writing. I could also send the DRM failure through `ErrorReporter`, but that changes what lands in `ErrorDetails`, since it puts the category name where the agent puts its message. So I leave the inline event alone apart from the accessors.

Edge cases stay as they are. `handleStoredBlob` still takes a nullable blob and passes null straight on. The store hands the callback null whenever its `isResponseValid` rejects the data, so `onDeviceIdRead` must keep resuming with null rather than skipping the resume. Otherwise the `suspendCoroutine` hangs, since it has no timeout of its own. The mutex continuation must still be resumed at most once, and a late answer after the timeout has to be harmless. With no `UserAgent`, the safe call gives null, `=== UserType.GUEST` is false, and the user counts as not a guest, matching the comment.

The rest of the work is making sure `StoreHelper` exists with exactly these signatures and argument orders. Note that `writeDeviceId` takes context first while `writeSso` takes the store first. `StatusReporter` also needs `setDeviceIdStoreBlob`. Tests should pin down the following. A valid stored blob yields its `deviceIdToken`, and an invalid or missing one yields null. A mutex answer that never arrives is cut off by the timeout. Receiving an id in the MSL header clears the mutex and writes the id. `setSsoToken` writes only when SSO isn't disabled and the user isn't a guest. The DRM error event carries the status code's name and numeric value.